The player widget defaults no longer match the shared font and color APIs. Those APIs were renamed and reorganised: the color parser lives in a different package, and several font flag, style copy, color constant and style factory names changed. The defaults class still uses the old names, so it does not build. Even if it did, its static setup would fail when the class first loads. I want the player defaults brought in line with the current APIs. The light and dark text styles and color sets must keep exactly the same values, so the widget looks the same as before.

The static initializer builds everything the player widget starts from. That is a gradient background and an image background, two base font styles for name and artist, and a light and a dark variant of those styles with fixed hex colors. It also builds three base color styles and light and dark sets derived from them. Right now it reaches into the font and color code by names that no longer exist there. It imports ColorParser from parser. It reads FontFlag.COLOR_SIZE_BITS. It calls FontStyle.withColor, uses UiColor.DEFAULT, and builds color sets through ColorStyles.create. The same renames are going through the neighbouring presets, such as the danmaku, photo wall and player config code, which now use color.ColorParser, FontStyle.copy and ColorStyles.of. This class has to follow them.

The cause is only the renaming, not any change in behaviour. My aim is to swap each old reference for its current equivalent and keep every argument the same. ColorParser comes from the color package. The size bits flag is FontFlag.colorSizeBits. The per-style recolouring goes through FontStyle.copy with the same arguments as before: 0, the parsed color, a null font, 0 and the mask 123. The default third color becomes UiColor.unspecified, and the three-item color sets come from ColorStyles.of.

The null font argument needs a small bit of care. In FontStyle.copy the fourth position is a UiFont, and the danmaku presets already pass it as a typed null. I cast the null to UiFont here as well, and import font.UiFont for that. A bare null could be ambiguous if copy has more than one overload, and the cast also makes the call read the same way as the other presets. I don't want to change the argument order or the mask to fit some other overload. The 123 mask decides which fields the copy keeps, and the wrong overload would quietly change the styles.

I'm leaving the rest alone. That covers the image asset URL, the IntRange bounds for each style, the string resource ids and the hex values #333333, #575757, #E6E6E6, #CCCCCC, #2F2F2F, #FEFEFE and #F0F0F0. It also covers the discarded new FontStyles(...) and new ColorStyles(...) calls. The comment about the third color staying the default in both sets still holds, so I only update the constant name in it. This code runs on the first load of the class, so a leftover stale reference would not show up until something touches the player defaults. When that happens the class fails to initialise and stays unusable. For that reason I need to check every reference in the initializer, not just the ones that break compilation first.

Elsewhere, PlayerConfig.setLabels already builds its colors through ColorStyles.of, so the builder and these defaults agree. Other users of the old names in files I haven't checked may still need the same treatment. I'll search for withColor, COLOR_SIZE_BITS, UiColor.DEFAULT, ColorStyles.create and the parser package import across the project.

A test should load the class and check that initialisation succeeds. It should confirm that lightTextStyles and darkTextStyles carry the expected name and artist colors and that both color sets have the expected first and second colors. It should also confirm that the third color in both sets equals UiColor.unspecified. It is worth asserting that the font ranges and flags on the derived styles match the base styles, since the mask is meant to keep them.